Selection and highlight state for polygon surfaces currently lives in two places. PolygonSurface keeps its own selected and highlighted flags. Views, however, track selection through their gizmo. A surface rendered into a view therefore does not follow what the view has selected, and the outline of vertices and edges can disagree with the rest of the application. The surface should take its selection and highlight from the view's gizmo when it is rendered. Tests should drive selection the same way a real view does.

PolygonSurface stores private highlighted, selected and dirty fields and exposes setters for them. showsOutline reads the two flags directly. The prism test sets up selection by calling prism.setSelected(true), then calls paintOverlay and checks that the base-edge midpoints and top vertices are drawn. That call sets state the view itself never sees. I am moving the state out of the surface: render will call applyGizmo(view.getGizmo()), and showsOutline will go through isSelected() and isHighlighted(). Those accessors probably come from BaseShape, which still needs a look. Once the local fields and setters are gone, the test's setSelected call no longer has anything to compile against.

So the test has to follow the real path. It renders the prism into a throwaway BranchGroup with the view, which binds the gizmo to the shape. Then it calls view.getGizmo().setSelected(true). I could keep a setter on the surface for tests, but that would keep the second source of truth I am trying to remove.

The gizmo belongs to the view and not to the prism, so I wrap the drawing and assertions in try/finally and clear the gizmo's selection afterwards. I am not sure the gizmo is never shared; if it were, a failing assertion would leave it selected. While I am in the loop I also pull the top vertex into a local Point3 rather than calling getVertex three times. The test should still pin down that paintOverlay draws near every base-edge midpoint and every top vertex while the gizmo is selected. Other callers of the removed setters will probably need the same treatment.